The browser and the detail screens open a download chooser that is separate from WebDownloadDialog. It reads the same bundle keys but keeps its own list, its own way of starting downloads and its own state. The two choosers drift apart, and fixes to one never reach the other. I want one chooser. The browser and detail screens should get WebDownloadDialog's behaviour: its single-pick and multi-pick rules, default selection and per-item size display. Their existing calls (setData, setArgs, setBundle, setCallback, setResultListener, setShowFloat) must keep working, and the result listener must still learn whether several items could be picked.

WebDownloadDialog builds its music and video grids on DownloadItemAdapter. Some site-specific paths call setCheckBoxMode(true) when more than one item is selected, and then setItems(list). The two check listeners share one selection. When singleSelect is false, checking an item clears every other check in both lists and rebinds both adapters. When it is true, the check only adds to or removes from selectedList. For cloud data, parseCloud takes a MediaChoiceResult from VideoDownloadInfo.parseMediaChoices and reads isSingleChoice and downCheckBeanList from it. Separately, DownloadDialog is a Kotlin class wrapping its own AlertDialog. It holds its own extras, callbacks and float/tips flags, and it starts downloads through DownloadFacade itself.

The duplication comes from that second class. Its callers only need setters and a callback, so the cleanest fix is to make DownloadDialog extend WebDownloadDialog. Its old setters become one-line aliases: setData, setArgs and setBundle forward to setExtras, and setCallback forwards to setDownloadCallback. Its Callback interface becomes a sub-interface of WebDownloadDialog.DownloadCallback. I could instead teach the Kotlin dialog to reuse pieces of WebDownloadDialog's parsing, but that would keep two UIs and two sets of selection rules alive, which is the actual problem. setShowFloat becomes a no-op, because WebDownloadDialog shows no floating button after a start. I still need to check the screens that call setShowTips and setOnLoadListener, since those members leave the Kotlin class.

setResultListener has to report whether several items could be picked. The flag that means that is singleSelect. Its name reads backwards: true means a check adds to the selection. So it must become protected for the Kotlin subclass to read it, and the listener is wired as a download callback that passes singleSelect straight through. That keeps the meaning "isMulti" correct without renaming the field everywhere.

For the grids I want a single item adapter. CheckAdapter already has the checkbox, resolution and size-fetching row logic, but it is typed on DownCheckBean. I retype it on VideoDownloadInfo: its list, constructor, addData, CheckItemListener.itemChecked and onBindViewHolder. Then WebDownloadDialog uses it for both grids, with setmMutType in place of setCheckBoxMode, addData in place of setItems, and itemChecked in the two anonymous listeners. addData replaces the list and calls notifyDataSetChanged rather than appending, so the repeated rebinds in the listeners behave as before. The constructor shown takes a fourth type argument, while the dialog passes three. I need to confirm a three-argument overload exists or supply the type. Inside CheckAdapter the size text moves to FileManager.getSimpleSizeText, and the Glide cache strategy becomes DiskCacheStrategy.DATA, which probably matches the Glide version in use.

parseMediaChoices now returns DownCheckBeanOuter<VideoDownloadInfo> instead of MediaChoiceResult, so parseCloud's local variable changes type. It still relies on isSingleChoice and downCheckBeanList, so I need to make sure that outer type exposes both fields with the same meaning. Any other callers of MediaChoiceResult or DownloadItemAdapter need a search before either goes away.

Edge cases: a null or empty bundle string still makes parseMediaChoices return null, and parseCloud returns early. A single-entry music list leaves the music adapter out of checkbox mode, as the size > 1 guards already do, while the video path sets checkbox mode for any non-empty list. VideoDownloadInfoTest should keep pinning the parser down under the new return type. One media group with two entries gives isSingleChoice true and two entries. Two groups give isSingleChoice false and one entry per group, checked through downCheckBeanList. A further test worth having: setResultListener on DownloadDialog reports the current singleSelect value when the callback fires.